When an AudioMetrics object has no AoC metrics, writing it to a Parcel and reading it back does not round-trip. The reader still expects the AoC block, so it consumes data that belongs to whatever follows in the parcel. Absent AoC metrics should serialize so that reading stays aligned.

Right now AudioMetrics.writeToParcel writes the RTP metrics and then the AoC metrics only when mAocMetrics is non-null. The reader probably always takes the AoC block, which is 19 ints according to the comment I am adding. So when setAocMetrics(null) has been called, the reader pulls in the next 19 ints of unrelated data. One fix is a presence flag, but that changes the wire layout in both the present and the absent case. Writing 19 zeros when AoC is absent keeps the existing layout intact and the existing reader unchanged. The comment on setAocMetrics has to be updated to say that zeros are written, and toString still omits the AoC part.

For the test, I extend the existing round-trip case in MetricsTest. I null out AoC, write the metrics, and append a sentinel int of 77. Then I check that the RTP bitrate reads back as 24 and that the next int is still 77. The new parcel gets recycled along with the others.